The checking entry activity no longer builds against the current shared APIs. The entry view contract, the add-money router call, the add-money route fields and the payment instrument id have all changed around it. The activity needs to build again and keep forwarding each deep link to the same screen as before: add cash, spending insights, add money and Google Pay provisioning.

Today EntryActivity implements the entry view callbacks under their old names. The funding callback opens add cash through `router.openAddCash` with `AddCashStep.AddCash()`, and another callback opens `SpendingInsightsActivity` with the origin. The presenter is moving to the renamed view contract and calls `view.showContent()` from `handleFunding`, so those overrides must be renamed while their bodies stay the same. The spending insights callback takes its new name in the same way. Cancel from add money still calls `router.openAddMoney(this, route.origin, route.prefillAddMoneyType)`. The router now takes the route's `chainId` and `config`, so I pass those fields through as they are instead of mapping them in the activity. For provisioning I still start `ProvisioningActivity` with `WalletProvider.GooglePay`. `PaymentInstrumentId` now wants a `UUID`, and the route's field is probably typed more loosely. I cast it with `as UUID` and add the import.

That cast is the fragile part. If the route ever carries a value that is not a `UUID`, the cast throws at navigation time instead of failing to compile, so I still need to check what the route's field type actually is. Beyond that, a test should check the wiring. `handleFunding` should lead to the add-cash screen, the insights callback should still open spending insights with the same origin, and cancel from add money should hand `chainId` and `config` to the router unchanged.